The restart lambda that replays DialogContents stores its first string as `label`, and its doc comment says it replays "showScreen" with a "style". It actually passes a title, a WebViewState, an enabled flag and a click callback. The field, the constructor parameter and the comment should use those real roles, so readers aren't misled when they trace recompositions.

LabelButtonLambda captures a String, a WebViewState, a boolean and a Function0. On invoke it calls DialogContentsKt.DialogContents with those four values and a changed mask from updateChangedFlags(449). The names point elsewhere: the string is called `label` and the comment mentions showScreen and a style. Since the second argument is a WebViewState, the string is probably a dialog title, so I'm renaming the field and the constructor parameter to `title` and updating the doc comment to list title, web view state, enabled state and click callback.

Other option: rename the whole class away from "LabelButton". Renaming the type would ripple into every place it is constructed, so I'm keeping this to field, parameter and doc. The fixed 449 mask and the unused `$dirty` constructor argument stay as they are. This is a rename only. The argument order passed to DialogContents stays the same, so behaviour should not change. Anything that reads the public `label` field directly still needs a look and an update to `title`. A test should check that invoke forwards the captured title, state, enabled flag and callback to DialogContents unchanged.